Each test area's helper object has its own way of calling the backend replacement as the signed-in user. The oven helpers use OkHttp with the stored JWT. The order helpers mint a token and use HttpURLConnection. The settings helpers read the stored token and use HttpURLConnection too. Each area also turns animations off for itself and walks dialog text in its own way. These copies drift apart and are tedious to keep in step. The test helpers should share one backend-call path and one screen-reading path, with per-area helpers staying thin and keeping their current behaviour.

The oven helper `OvenSupport.call` builds an OkHttp request against `TestBackend.server.baseUrl()` plus the path. It sends a Bearer header taken from the stored `jwtTokenPref`, fails through `check(r.isSuccessful)`, and parses the body as JSON, reading empty text as null. `OvenSupport.launch` writes `ANIMATOR_DURATION_SCALE` to 0 before every launch so a spinner does not keep the looper busy. The object also keeps a `texts(view)` walker over visible TextViews. The order, settings and start helpers each carry their own copies of the same plumbing.

This duplication exists because `TestBackend` had no shared way to call the API as a given user, and no single way to read the activity together with its dialogs. `TestBackend.api(userId, method, path, body)` returns the code and text. It gives every area the same transport and token handling. I also want `TestBackend.pointApp` to turn animations off once, so each launch no longer has to. Its `screenText` and `click` should cover dialogs too. With that in place, the view walker here is redundant.

In `OvenSupport`, `call` becomes a thin wrapper. It takes the user id from `userIdPref` with a default of 0 and passes it to `TestBackend.api`. It checks `code in 200..299` with the same message shape of method, path, code and text, then parses as before. That keeps the old success rule, since OkHttp's `isSuccessful` is the same 2xx range. I call by user id rather than replaying the stored JWT. `OrderTestSetup` already minted its own token from a user id, so keying on the id lets all three areas share one call. The OkHttp client and its imports go. So do the Settings import and the animation write in `launch`. That write moves into `pointApp`, and the `launch` doc comment should say so. `latestDialog` and `clickInDialog` stay, because they deal with the showing dialog alone, which the shared helpers do not single out. The object's doc comment should now state that split.

There are a few edge cases. If no user is signed in, the default id 0 reaches `TestBackend.api`. Before, an empty token was sent, so a backend rejection should look similar, but it is worth confirming. Empty bodies must still parse as null for DELETE-style calls. Any caller of `OvenSupport.texts` outside this object will break, so I need to check the oven tests and move them to `TestBackend.screenText`.

Alongside this, `OrderTestSetup` drops its `call` and `animationsOff` and uses `api` directly. `SettingsKit.api` wraps `TestBackend.api` and still adds the `code` property. `StartUi` relies on `TestBackend.semanticsRoots` including dialogs, and uses `findNode` and `screenText` for `sees`. For tests, the existing oven, order, settings and start suites should pass unchanged. Specifically, a non-2xx answer from `call` should still throw with the method, path and code. A spinner screen launched through `launch` should still idle now that the animation setting comes from `pointApp`.